The shared HTTP callback type is still an abstract class, so every caller has to subclass it. That is awkward in Kotlin: an anonymous callback needs a constructor call, and a named callback such as the weak-reference ProtocolCallback uses up its single superclass slot. We want the callback to be a plain interface type. Every existing Kotlin and Java screen that passes one to the fetch and update helpers should still compile and behave the same.

In this activity, four places build an HttpCallback by subclassing it. Three are anonymous objects, passed to HttpUtil.fetchCustomer, HttpUtil.updateCustomer and HttpContentUtil.fetchPagerU. The fourth is the private ProtocolCallback, which holds a WeakReference to the activity so it does nothing once the activity is collected. Each one writes HttpCallback<...>() with parentheses, which only works while HttpCallback is a class. Once the type becomes an interface, those constructor calls stop compiling. So each use here drops the parentheses and implements the type instead. The override bodies stay as they are: they dismiss the loading dialog and show the error toast.

The same edit is needed in every Kotlin caller, for example IndexActivity and IndexActivity2. Java callers keep writing new HttpCallback<...>() { }, since anonymous classes work for interfaces too. Those same files are also moving from names like f_2, a and i_2 to HttpCallback, BaseActivity and ActivityUtil. The main edge case is callbacks that override only some methods. IndexActivity's initFunction overrides onSuccess, and I need to check what else it overrides. That means onError, onLogOut and the rest probably need default bodies on the interface, and I still need to check that Java implementers see those defaults rather than being forced to implement them. The check is a full build of both languages, plus confirming that ProtocolCallback still ignores results after the activity is gone.